Each of the job test classes (smart, home, fee, member) carries its own private helpers for reading a view's text by id name and for counting the rows of a list. These helpers are copied nearly word for word across files. The copies drift, they add clutter, and new tests have to paste them in again. Reading a label's text and a list's row count should be something the shared phone test driver does on its own, so every test class uses one implementation, and the per-class copies and their now-unused imports can go.

Right now SmartJobsTest has two private helpers. text(id) casts phone.view(id) to a TextView and returns getText().toString(). rows(id) casts phone.view(id) to a RecyclerView and returns getAdapter().getItemCount(). HomeJobsTest has the same pair. FeeJobsTest and MemberJobsTest each have their own text(id). The bodies are the same everywhere, except SmartJobsTest writes the fully qualified android.widget.TextView and the others import TextView. It is the same logic copied four times, and each new test class would need another copy.

The cause is that Phone, the shared driver, only hands back raw views through view(name). It has no accessor for the two things these tests check most often. Many assertions are either "this label reads X" or "this list has N rows", so these helpers belong on Phone next to click, pick, drag and toast. I'll add text(name) and rows(name) to Phone with exactly the current bodies, using the same casts and the same getText().toString() and getAdapter().getItemCount() calls. That keeps behaviour the same: a wrong id or a view of the wrong type fails with a ClassCastException or a null dereference, just as it does today. I won't add null-safety or friendlier errors here. That would change what a broken test reports, and it should be a separate decision.

I thought about a common base test class holding the helpers. The tests already share a Phone instance and call its methods fluently, though, and a base class would tie setup and teardown together across unrelated suites. Putting the methods on Phone is the smaller step, and it matches how the tests already talk to the app. Phone needs TextView and RecyclerView imported for this. The RecyclerView type has to be the support v7 one the tests use, so I'll check which one Phone imports.

Then I update the callers. In SmartJobsTest every text(...) and rows(...) call becomes phone.text(...) and phone.rows(...), and the private methods go. RecyclerView is still used directly there for scrollToPosition, so that import stays. HomeJobsTest's more(id) helper calls rows(id) to find the last position, and it now calls phone.rows(id). Its TextView import becomes unused and goes, while RecyclerView stays because more() still casts. FeeJobsTest keeps its own no-argument rows() helper, which is a different thing, and only the text calls move. MemberJobsTest loses its text helper and its TextView import, and I'll check whether it still needs RecyclerView.

There are a few things to watch. String concatenation such as the announce detail check that joins tv_art_title, tv_creator and tv_date should read the same after the rewrite. Any other remaining bare text( call, or rows( call outside FeeJobsTest, would fail to compile, so the compiler will catch anything I miss. I also need to make sure no test class has a field or local called text or rows that the change could confuse.

No new test is needed. The existing suites cover the moved helpers heavily: the row counts 3, 1 and 0 on parking records, the 100 then 101 visitor paging, and label values like "浙A12345" and "无". Those assertions should pass unchanged after the move. That shows phone.text and phone.rows return exactly what the private copies returned.